The more menu and the quality drawer rely on the video player for things it cannot yet answer. The menu cannot tell the screen orientation when no activity is at hand. Its brightness bar has no remembered level to start from. The quality list cannot be rebuilt on request. Nothing says whether the current item is a local file, which has a single quality and no per-stream options. The player's own fullscreen checks also use an outdated query on the fullscreen controller. Please make the player provide these answers so the menu, drawer and pause reporting behave consistently.

Today the player can set the screen brightness through `setBrightness` and can scale the stream volume from a ratio. It keeps no record of the brightness level the user last picked, so the more menu has nothing to start its bar from. Orientation is read from `PlayerActivity.isLandscape()`, but the menu controller falls back to `player.isLandscape()` when it has no activity, and the player has no such method. The quality drawer and the menu's per-stream options also need to know whether we are playing a local file. The player already tracks that in `localMode`. Separately, the display-mode resolution and the pause report both ask `fullscreenController.isFullscreen()`. The surrounding code now asks `getControlsShown()` everywhere, so these two call sites are probably stale and need to follow.

I'll keep a plain `brightness` field that starts at -1, meaning nothing has been chosen yet, and expose it through a getter and `storeBrightness`. Storing is kept apart from applying, so recording the level has no side effect on the window. Reading the window's brightness back from an activity would fail exactly when the activity is missing. `isLandscape` resolves `findActivity()` first and falls back to `appContext`, so it never dereferences a null context. `refreshState` rebuilds the track list from `player.getCurrentTracks()` and does nothing while the player is null. `isRestricted` and `isOptionVisible` both derive from `localMode`, as exact opposites, so a local file opens no quality drawer and shows no stream options.

Other files change alongside this. The menu controller switches to `fullscreenController` and calls `getVolumeRatio`, and the listener calls renamed brightness-controller methods. Those still need a look to confirm they exist. Tests should pin down a few things. `getBrightness` returns -1 before any store and the stored value afterwards. `refreshState` is safe with no player. `isLandscape` works with no activity. The two local-file flags are always opposite. Display mode and pause reporting now follow `getControlsShown()`.